The Swing code in the software-updates wizard page passes bare integers where Swing expects named constants. The scroll pane gets policies 20 and 31, the table's selection mode is 0, and its auto-resize mode is 4 and later 0. A reader cannot tell what scrollbar, selection or resize behaviour was meant without looking up Swing's values, and a wrong number would go unnoticed. The code should state its intent directly, with runtime behaviour exactly as it is now, and match the clean-up being done in the other wizard pages.

Right now `scrlTablePane` is built as `new TransparentScrollPane(20, 31)`. In the updates-table setup, `updatesTable.setSelectionMode(0)` is called, then `setAutoResizeMode(4)`, and after the column widths are set, `setAutoResizeMode(0)`. These numbers map to Swing's public constants. 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER` in `ScrollPaneConstants`. 0 for the selection mode is `ListSelectionModel.SINGLE_SELECTION`. 4 and 0 for auto-resize are `JTable.AUTO_RESIZE_ALL_COLUMNS` and `JTable.AUTO_RESIZE_OFF`. Nothing is broken; the code just hides its intent. Two separate zeros mean different things depending on the call, which is easy to misread.

I'll swap each literal for its named constant and import `JTable`, `ListSelectionModel` and `ScrollPaneConstants`. Because the values are identical, the compiled behaviour does not change. The vertical scrollbar still appears only when needed, the horizontal one never does, and single-row selection and the resize-off sequence stay as they are. I'm not wrapping this in helper methods. Swing's own constants are the clearest way to name these values, and the sibling pages get the same treatment. ConfigurationPage, PrereqScreen, LogWindow and another page receive equivalent scroll-pane replacements, ConfigurationPage also gets an auto-resize replacement, and WelcomePage changes its mnemonic 83 to `KeyEvent.VK_S`.

The care point is mapping each number against the right constant family. Scroll-pane policies are 20/21/22 for vertical and 30/31/32 for horizontal. The two-argument `TransparentScrollPane` constructor is probably vertical first, then horizontal, like `JScrollPane`, so it's worth checking that signature. A test only needs to confirm nothing changed: the pane reports vertical AS_NEEDED and horizontal NEVER, and the table reports SINGLE_SELECTION and AUTO_RESIZE_OFF once setup finishes.